SDK crash reporting never sends anything. The filter looks for "com.windmill" in the trace, but the SDK's classes live under com.quatatix, so real SDK crashes are dropped. Also, scene exposure reports (ac_type 608) lose their sceneId whenever a routerInfo is given. Both the scene id and the router description should be reported.

The crash listener registered with CrashHandler forwards a trace to PointEntityWMCrash only when it is non-empty and contains "com.windmill". The SDK's packages are com.quatatix.*, so that check probably never matches an SDK frame, and crash points are effectively never sent. I'll change the marker to "com.quatatix" and keep the rule that traces without it are ignored, so host app crashes still stay out. The comment needs the same update. A test should turn the crash switch on, restart so the handler is installed, throw from a thread, and expect a 402 "crash" point whose crashMessage contains the test's com.quatatix class.

In the scene exposure path, sceneId is set and then overwritten with routerInfo whenever routerInfo is non-empty. The id is lost. Instead I'll keep sceneId and put routerInfo into setSceneDesc on pointEntityWMCommon, which probably needs a look to confirm it serializes as "sceneDesc". When routerInfo is empty, nothing changes. A test should check that a 608 point carries sceneId, category "scene_show", and sceneDesc equal to the router info.